Tests in AppTest spell out Robolectric.setupActivity(MorePageActivity.class) in several places to get the More page, while AccountJobsTest has its own private-looking helper for the same thing. The tests should get the More page one way, shared by all test classes through the common DialerTest base, so they read alike and any later change to how the page is set up happens once.

Right now AccountJobsTest defines a static more() that just calls Robolectric.setupActivity(MorePageActivity.class), but AppTest repeats that call inline in localAccessListsThreeNumbersAndCancelGoesBack, rechargeHistoryLoadsThePageOfTheSavedAccount and the callHistoryPage helper. Since both classes extend DialerTest, the natural home is the base class, next to the other shared helpers such as open() and clickAndAwaitToast. I move more() there unchanged and delete it from AccountJobsTest; because it keeps the same name and static signature, existing calls in AccountJobsTest probably resolve to the inherited method without edits, though I should check that nothing calls it as AccountJobsTest.more() explicitly. Then AppTest's three sites call more() directly.

While in DialerTest I also fold awaitToast into clickAndAwaitToast, since it only wraps a single await on ShadowToast.getTextOfLatestToast(); I need to confirm no other test calls awaitToast before dropping it. Behaviour stays the same: each call still builds a fresh MorePageActivity through setupActivity, so tests don't share state through it. No new test is needed; the existing ones in AppTest and AccountJobsTest should pass unchanged, which is what shows the refactor is faithful.